The test helper Host, like much of the app, looks fragments up through opaque one-letter calls such as activity.b().a("GameFragment"). This is hard to read and fragile. Since ActivityCLP is being moved onto the standard support FragmentActivity, Host must use the documented fragment manager lookups so the tests keep finding the game and lobby fragments by tag.

Right now Host reaches fragments through activity.b().a(tag). It does this in five places. ActivityCLP is switching from extending n to extending FragmentActivity, so these short names stop being the API I can count on. The readable equivalent is getSupportFragmentManager().findFragmentByTag(tag). Every lookup in Host has to move to it together with the app code. That app code includes LobbyWaitRunnable, the Play Games listeners and onBackPressed, and also the tests GameTest, PlayGamesTest and PlayGamesRulesTest.

I keep the tag strings and the null checks exactly as they are. stop still has to tolerate a missing fragment when a test never started a round. startRound still polls until started is true, and does not just wait for the fragment to exist. The lobby and game transactions now use replace on android.R.id.content, and the game one adds to the back stack. So the tests should still confirm that after a round starts the "GameFragment" tag resolves, and that stop quietly skips fragments that are absent.